In the scheduled rides list, a row bound to an item with no trip keeps whatever date, pickup time, address, estimate, trip type and map image the recycled view last showed. That displays wrong ride details. A row without a trip should appear blank instead.

In `ScheduledRidesAdapter`'s bind path, when `useTripDetails` is true, `obj.trip ?: return` exits early whenever the trip is null. None of the text views are touched, and neither is the map. Because RecyclerView reuses holders, those views still hold the previous ride's date, pickup time, address title, address, estimate, trip type and map image. The user then sees details that belong to another ride. The comment even says that nothing is updated.

Removing the early return and letting the rest of the method run with nulls would mean null handling throughout. The simplest fix is to turn the elvis fallback into a `run` block that sets each of those text views to an empty string, calls `Glide.with(context).clear(map)` to cancel any pending load and drop the image, and then returns. The comment needs updating to match. It is probably worth checking whether other views or listeners set further down the bind path also need resetting. A test should bind a holder with a trip, rebind it with a null trip, and assert that the texts are empty and the map holds no image.